The local variable names in the recharge screen do not match what they hold. The balance read from "usermoney" sits in variables called `gaps` and `gasString`. The head-icon index read from "head" is called `nameString`. A `HeadIcons` instance has the same name as its class. The `onItemClick` callback calls its last parameter `arg3`. These names mislead anyone reading or changing the balance or avatar code. I want each name to say what the value is, in line with normal Java naming, and the screen's behaviour must stay exactly the same.

In this activity the handler's message 50 and `onResume` both read the "usermoney" preference, default "0", into a string and parse it with `Double.parseDouble` into `gold` before calling `showMoney`. That string is called `gaps` in one place and `gasString` in the other, and neither name says "balance". In setup, the "head" preference is read into `nameString` and parsed as an int icon index. The name suggests it is the user's name, which is confusing because `showName(userName)` is called a few lines later. The `HeadIcons` local uses the class name as its variable name, so `HeadIcons.getHeadIcon` looks like a static call when it is really an instance call. `onItemClick` keeps a placeholder name, `arg3`, for the row id.

I'll rename only, with nothing else touched. Both balance reads become `money`, the head string becomes `headString`, and the instance becomes `headIcons`. The last parameter becomes `id`, matching the `AdapterView.OnItemClickListener` signature. Renaming a parameter doesn't affect the override, and that parameter is never read in the body. I'm not merging the two duplicated parse-and-show blocks into a helper, and I'm not guarding `parseDouble` or `parseInt` against bad text. Both would change behaviour or structure, and this task is about readability. Everything renamed is a local or a parameter, so I don't expect any other file to need edits. A quick search for the old names in this class is still worth doing before building.

Nothing observable should change. A test only needs to confirm that the screen still shows the stored balance when it resumes and after message 50. It should also check that the avatar still comes from the stored "head" index and that tapping a grid cell still updates the gold preview for the selected amount.